Several UI classes, including the emoji picker, register their callbacks as Java lambdas. The project's toolchain probably does not accept lambdas at its Java language level, so these classes fail to build. They should compile there and still behave the same when tapped.

In emojiView, each emoji TextView gets a click listener written as a lambda. It stores the tapped emoji in the `emoji` field and calls `callBack.onClickButton(e)` when a callback is set. IndicatorTabBar, AlertDialog, ActionSheetDialog and AudioRecorder2Mp3Util use lambdas in the same way. The other code still uses try-with-resources and multi-catch, which points to a Java 7 language level. Raising the level or turning on desugaring is the other option, but it touches the build setup, so I'd rather write each lambda as an explicit anonymous `View.OnClickListener` or `Runnable`. That needs an import of `android.view.View` here.

Inside the anonymous class, `emoji` still refers to the emojiView field, because the interface declares no field with that name. Under Java 7, captured locals must be declared `final`, so `e` and `callBack` still need a look where they are declared. A test should tap an emoji and check that the `emoji` field updates and the callback receives the same string, and also that nothing breaks when `callBack` is null.